The hand-maintained serializers for our response classes, such as TransferResponse, are written against the old kotlinx.serialization API. They import CompositeDecoder, Encoder, Decoder and SerialDescriptor from the root package and build their descriptors with SerialClassDescImpl. Now that the library is moving to the newer release, these classes no longer compile. Every response serializer needs to work with the current API, and each class's wire format has to stay as it is. Required fields must still be enforced, and decoding must stay compatible with existing payloads.

TransferResponse.$serializer implements GeneratedSerializer. Its static block builds a SerialClassDescImpl named after the class and adds three elements, "success" plus two more, each marked required with false. The constructor's MissingFieldException checks depend on that flag. The serializer also overrides patch, which calls an oddly named helper, e.a.a.a.w0.m.o1.c_2.k0, and then throws null. In the newer library the encoding types live in kotlinx.serialization.encoding and SerialDescriptor lives in kotlinx.serialization.descriptors. SerialClassDescImpl is replaced by PluginGeneratedSerialDescriptor, which takes the element count up front. GeneratedSerializer also expects typeParametersSerializers.

The fix is a mechanical migration and I want it to stay narrow. I move the imports to their new packages. I construct PluginGeneratedSerialDescriptor with a count of 3, which must match the three addElement calls, and I keep the same serial name and the same required flags. TransferResponse is not generic, so typeParametersSerializers returns an empty KSerializer array. patch is no longer an overridable member, so I drop the @Override annotation and the unclear helper call, and the method now just throws. I considered deleting patch outright, but keeping it as a plain method is less disruptive to other callers, which still need a look. Since this class decodes only primitives and strings, the deserialize body should be able to stay as is.

The same changes go into the sibling responses: VerificationResponse with a count of 1, UpdateAccountResponse, and TransactionsResponse. In those last two, the removed update*Element calls become decode*Element calls with an explicit previous value, or null. A test should round-trip a TransferResponse and check that omitting any of its three fields still raises MissingFieldException.